HotController is hard to read because type references across the whole class are written with fully qualified names: java.util collections, java.io streams, java.util.concurrent primitives, android.os.Build, android.os.Process, android.net connectivity classes, DexClassLoader and NoSuchAlgorithmException. Short imported names are used for some types and long inline package paths for others, often in the same method. I want the file cleaned up so every type is referred to by its simple name through normal imports. Nothing about the class's behavior should change. The goal is easier reading and review of this update-handling code.

Right now HotController mixes two styles. Some types are imported at the top, such as File, FileOutputStream, OutputStream, HttpURLConnection, MessageDigest, LinkedHashMap, AtomicBoolean and the org.json classes. Many others are spelled out inline wherever they appear. Examples are the offered field typed as java.util.List<JSONObject>, the keep set built with java.util.HashSet, and the latch, holder and stale variables in the apply path written as java.util.concurrent.CountDownLatch, java.util.concurrent.atomic.AtomicReference and java.util.concurrent.atomic.AtomicBoolean. The result is long, wrapped lines in exactly the places where the logic is most delicate: the prepare-and-wait handshake, blob download and the restart sequence.

There is no functional defect here. It is a readability problem, and the fix is to import every type the class uses and refer to it by its simple name. I'll add imports for ConnectivityManager, NetworkInfo, Build, Process, DexClassLoader, InputStream, PrintWriter, StringWriter, NoSuchAlgorithmException, ArrayList, Collections, Comparator, HashMap, HashSet, List, Map, Set, CountDownLatch, TimeUnit and AtomicReference. Then I'll replace each qualified use with its short form. That covers the Build.VERSION checks in the constructor, the DexClassLoader construction in createGame, the try-with-resources streams, writeCrash, the restart code's Process.myPid and killProcess, online(), the candidate sort, publish, download sizing, sha() and lastTiming. The instanceof Map check and the cast to Map<String, Object> in the apply path become short names as well.

The option I'm rejecting is wildcard imports such as java.util.*. They would be shorter, but they hide where names come from and they clash with the explicit import style the file already uses. Explicit single-type imports match what the class does today.

Name collisions are the main thing to check. android.os.Process is the most likely one, because java.lang.Process is implicitly in scope. A single-type import shadows java.lang, so Process.myPid() resolves to the Android class. That is the behavior I want, but I must make sure nothing in the class means java.lang.Process. That seems unlikely, since the class only spawns activities. Map, List and Set come from java.util, and I should confirm nothing in the de.obnoro packages or the nested types this class references, like BundleManifest.Blob, declares a same-named type that the file relies on. The HotController.class synchronization and the Handler import stay as they are. Import ordering should follow the existing grouping: android imports first, then com.badlogic, then a dalvik group, then de.obnoro, then java.*, then org.json.

No other file needs to change, because this only affects how names resolve at compile time. The generated bytecode should be identical. Qualified and simple names compile to the same constant-pool references, so the DexClassLoader parent wiring, the sort comparator and the timeout logic all keep their exact semantics. One thing to watch is that no unused import is left behind, and that none of the new imports ends up unused if I miss a replacement.

Verification is mainly a clean compile, plus a grep confirming that no java.util., java.io., android.os. or android.net. prefixes remain in code bodies. If the project has tests for the update flow, they should pass unchanged: version candidate ordering newest first, the keep-set pruning, publish producing version/date/lines maps, and the prepare timeout treating a non-Map result as a failed save. A quick instrumented check that the restart path still kills via android.os.Process would confirm the shadowing resolved the way I expect.